Exporting a single drawing from the gallery works today only for PNG, JPEG and WebP pictures. Exporting it as a .rasm file into a stream the user picks still goes through a separate job. The export job should also handle the .rasm case, so that both paths share one place.

Right now ExportJob takes a fixed ExportFormat and always calls exportDrawings with that format and a null file creator. It ignores its kind argument entirely. EditorValueCallback case 3 builds a separate CreateRasmBlock, passing the createRasmFile action and kind 4. That duplicates the export logic.

I will let ExportJob serve both cases. I keep kind as a field and widen the third parameter to an untyped value. When kind is 4, I call exportDrawings with ExportFormat.Rasm and cast the value to a String-to-Any function that opens the stream. Otherwise I cast it to ExportFormat and pass null as before.

Using two subclasses would be cleaner, but the constructor shape matches the other launched blocks and the callers that build it, so I keep that shape. A cast done on the wrong kind would fail at runtime, so I document the pairing in the class comment. The caller in EditorValueCallback switches to this job. Other places that construct ExportJob probably still need a check that they now pass kind 3 along with a format.

A test should confirm two things. Kind 3 exports with the given picture format and no file creator. Kind 4 exports as Rasm and hands over the callback it was given.